When the viewer-count result leaves out one of the requested square ids, updating the squares crashes with a NullPointerException. No square gets refreshed after that point. Squares whose ids are missing from the result should just keep their current count, and the rest should update normally.

Right now handleResult walks idToSquareMap and, for each id, calls integerHashMap.get(id).longValue() before passing the value to setTotalNumberOfViewers. The doc comment assumes every requested id comes back in the result map. When one doesn't, get returns null and unboxing throws. That aborts the loop partway, so squares later in the iteration never get updated either. The fix is to look up the Long, and call the setter only when it is non-null. Squares with no entry keep whatever count they already hold.

I considered defaulting missing ids to zero, but that would wrongly wipe a known count. A missing entry more likely means "no data" than "no viewers". The comment needs rewording to match. Whatever builds integerHashMap probably still needs a look to see why ids drop out. A test should feed a result map missing one id and check two things: that square keeps its prior count, and that the others get their new values without an exception.